The Gson converter base class only accepts a SerializableValue and serializes it as that declared type, so subclass fields are lost or wrong. The gallery card's converter also needs to serialize its own typed state. toJsonTree should accept the converter's value type and produce the complete tree.

Today toJsonTree in GsonJsonConverter<T> takes a SerializableValue and calls gson.toJson(value, SerializableValue.class, writer). Gson then picks its adapter from that declared type, not from the object's concrete class. A subtype's extra fields, or adapters registered for the concrete class, are probably skipped. The method also ignores the class's own type parameter, so a converter such as JsonSerializerAdapter, now a GsonJsonConverter<GalleryState>, cannot hand its state to it in a typed way. I will make the parameter T and serialize with value.getClass(), which matches what Gson.toJsonTree does. The existing JsonTreeWriter path and the not-null check on the result stay as they are.

I considered passing a Type captured for T. Because of erasure, that would still need reflection in every subclass. The runtime class is simpler and matches the documented Gson behaviour. One edge case needs a look: a null value would now fail at getClass(), so callers should be checked. Existing callers that pass SerializableValue must be retyped. A test should serialize a GalleryState through JsonSerializerAdapter and assert that every field appears, including a nested DateTime written through its registered serializer.